The recap slot view holder on the home screen does not build. It reaches into the home slot binding for a root view and a slot image that the binding does not expose under those names. It also calls a string-to-colour helper that is not there. Because of this, image and JSON recap slots cannot be shown at all. I want the holder to compile and to work against the binding and colour helper the project really has. The slot layout, click routing and colour rules should stay as they are, and a colour string that cannot be parsed should still leave the slot drawable.

Right now RecapSlotViewHolder reads this.binding.root to get the item's context and screen width. It reads this.binding.slotImage as the ImageView that gets made visible, loaded with slot.getImage() and given a click listener. It turns the JSON colours through StringExtensionKt.parseColorOrIgnore. Those colours are the title colour on the floating action button and on one text view, the primary colour used as a background tint, and the message colour on a second text view. None of those three names match what ItemHomeSlotBinding and the string extension file provide, so the class cannot build. Callers in nearby components are out of step with their APIs in the same way, for example findAssetValue against findAssetMessage and regex.c against matches. So this looks like a general drift between callers and the classes they use, not a single typo.

The binding's root is exposed as rootView, and the slot's picture is slotImageBackground. I am pointing every use at those: the width calculation, the fallback tint lookup through ContextCompat.getColor, and both the IMAGE and JSON branches, which each load the image and attach a listener. I could add aliases to the binding instead. But the binding classes are plain holders of final fields, like the new StoreOpeningHoursItemBinding, and two fields for the same view would only invite the same mismatch again. Renaming at the call sites is the smaller and more honest fix. The string passed to Intrinsics.checkNotNullExpressionValue is only a diagnostic label. Leaving it as "binding.root" does no harm, though it no longer matches the field.

For colours, the helper that exists is getParseColorOrBlack. Going by its name, it probably returns black when the string does not parse, rather than skipping or throwing. That is a behaviour point I need to confirm in the extension before relying on it. The fallback matters here because setTextColor and ColorStateList.valueOf take an int unconditionally. Each call is already guarded by a null check on the colour string, so only non-null but malformed strings reach the fallback. A black fallback also lines up with the existing branch that tints the button R.color.black when there is no parsed JSON.

I am leaving the control flow alone. That covers the choice between IMAGE and JSON slot types, the long conditions deciding whether the image gets its ActionClickListener or ClickRouter, the accessibility delegates, and the unitApplyColor bookkeeping. The edge cases are a slot with no JSON, which must still produce a black-tinted button, and a slot whose link has an empty value or type, which must still control whether the image is clickable. Neither depends on the renames. I just have to make sure every reference moves, including the one reached through the local itemHomeSlotBinding2 alias.

Beyond this file, I still need to check that ItemHomeSlotBinding's other fields used further down, such as slotCta and the text views, match their real names. I also need to check whether any other view holder still calls parseColorOrIgnore or binding.root on this binding type.

A test should bind an IMAGE slot and check that slotImageBackground is visible, has been handed the image URL, and gets its click listener only under the intended link conditions. A JSON slot test should feed valid colours and assert the exact text colours and tints. It should then feed a malformed colour string and assert that binding still succeeds, with the colour that getParseColorOrBlack really returns. A JSON slot with no parsed JSON should end up with the black background tint on the button.